The onboarding intro screen keeps running its rotating-text loop after the activity is destroyed. The background coroutine outlives the screen, can touch views that no longer exist, and wastes work or leaks the activity. Once the user leaves the intro, the text switching should stop cleanly with the screen.

Right now `callTextSwitchingLooper` starts a coroutine with `GlobalScope.launch(Dispatchers.Main)` and discards the result. GlobalScope is not tied to the activity, so nothing stops the coroutine when `onDestroy` runs. The only guard is a check at the start of each pass: `findViewById` looks up `videoContainer`, and looping is allowed only if that lookup is non-null. That is a weak way to stop, because the activity can be destroyed while the coroutine is suspended in `delay`. The coroutine then keeps a reference to the destroyed activity and runs UI code against it before the check fails.

The smallest fix is to keep the `Job` that `launch` returns in a nullable `textSwitchingJob` field and cancel it in `onDestroy`, before `videoContainer` is stopped and released. Cancelling wakes any pending `delay` right away. I could switch to a lifecycle-bound scope instead, but that would mean reworking how the looper launches itself, and the field is enough for now. The looper probably re-calls itself, so each call must overwrite the field, which means only the latest job is cancelled. I still need to confirm that the earlier job has always finished before the next one is launched. A test should check that after destroy, no further text switch happens.